In the topic detail comment list, each comment row should show its own reply count. Today, when several rows load at about the same time, a row can end up showing another comment's count, for example a comment with no replies showing 2. The counts need to be per-row and correct.

CommentShowAdapter's getView starts a background Thread for each row. That thread calls CommentServiceImpl().getChildCommentNum(comment.getId()) and stores the result in the adapter field childNum. It then posts a Runnable through TopicDetailActivity.runOnUiThread, and that Runnable reads childNum to fill the row. Every row shares the one field. So if two rows' fetch threads both finish before either UI callback runs, the later write wins, and both rows show the same number. The fix is to hold the count in a final local inside run(), so each UI callback captures its own value, and to drop the shared field. I could synchronize the field or tag the view instead, but a captured local is simpler and has no shared state. I should still check that nothing else in the adapter reads childNum.

The test should reproduce the race on purpose. It builds two rows with getView, one for a comment with 0 replies and one with 2. It sleeps so that both fetch threads finish, then lets the UI queue settle. Then it asserts that the child_comment_num texts are empty and "2" respectively. The test needs to call sleep from the test base, so ForumTestBase.sleep has to become protected.